Several small helpers in our Utils class misbehave.

- Resource lookups never try their fallback keys when a string is missing.
- The random hex string helper is not really random, and it comes back shorter than requested for larger lengths.
- The text file loaders leave files open when a read fails.
- The "yesterday" wording for fuzzy times is lost when the previous day falls across the start of a week.
- IPv6 addresses are printed with decimal groups, so they are not valid addresses.

Please fix all of these so the helpers return what their names and comments promise.

In the resource lookup path, the code calls getResourceString with a key and relies on an exception to learn that the key is missing. The fallback that guesses another resource key only runs if resourceString is still null. getResourceString probably returns the key itself when nothing is found, without throwing. So the first lookup "succeeds" with the raw key and the guessing step is skipped. I'll treat a result equal to the requested key as not found, and set it to null, both for the first lookup and for each guessed key. That way the existing null checks decide what happens next. The risk is a resource whose real value equals its own key, which seems unlikely enough to accept.

The random hex helper hashes String.valueOf(new Random()). That string comes from the object's identity, not from random output. An md5 hex digest is 32 characters, so any num above that is silently capped, as the comment admits. I'll build exactly num characters, one random hex digit at a time, from the shared Random instance mRandom. I still need to check that it is set up before this helper can run. This removes the length cap, so a test should check that the length equals num for values above 32 and that every character is a hex digit. Callers that relied on the cap should be checked.

In loadTextFile and loadTextFileToArray, the BufferedReader is local to the try block. A failure partway through a read leaves the stream open. I'll declare the reader before the try and close it in the catch using the class's close helper. I need to confirm that this helper tolerates null, because the constructor of the reader itself can throw. A finally block would be tidier. But the success path probably already closes the reader, so closing in the catch is the smaller change.

For fuzzy time, the single-day branch checks currentDay - lastDay == 1. That fails when the day numbers wrap at the end of a week. For example, yesterday was the last weekday number and today is the first, which gives a negative difference. Taking (currentDay - lastDay + 7) % 7 == 1 handles the wrap. The existing secs2 < 3 days limit still rules out dates a full week or more apart. This assumes currentDay and lastDay are day-of-week values, which I should confirm where they are computed. Tests should cover a normal consecutive pair, the wrap pair, and an eight-day gap.

The IPv6 formatter combines pairs of bytes into iNum, but it appends the value in decimal. Writing it with Integer.toHexString produces groups without leading zeros and without "::" compression, which is still a valid textual form. The loop and the colon placement stay as they are. A test should feed a known 16-byte address and compare the whole string.